When chat messages arrive from people who are not yet in the contact list, the service looks up each sender's profile before saving them. If a second unknown sender's message arrives before the first lookup finishes, the service requests the wrong profile, saves a contact with another person's last message, or tells the chat screen to refresh for the wrong user. Each new contact should be saved with the last message that contact actually sent, and the refresh notice should name that contact. This should hold however many unknown senders arrive at once.

Today the chat listener in onStartCommand writes the sender into the field userId and the message text into currentMsg. It then posts a CALL_USERINFO message to myHandler. Nothing else goes with that message. When the handler runs, it builds the profile URL from whatever userId holds at that moment. When the profile reply arrives, it calls msgHelper.insertTable with currentMsg and broadcasts the RefreshChat intent with userId. Both fields belong to the whole service and the listener overwrites them on every incoming message. So any second message between posting and handling, or between the request and the reply, makes the lookup, the stored last message and the broadcast point at the wrong sender.

I want each step to carry its own state instead of reading shared fields. For the request step, the simplest fix is to put the sender id in messg.obj when posting CALL_USERINFO and build the URL from msg.obj. The reply step is harder, because the reply comes back through GetData as JSON, and I don't control what it carries beyond the parsed MessageUserInfo. That object does have getUser_id, so I can key on it. I keep a map from sender id to that sender's last message, filled at the moment the request is posted, and read it with info.getUser_id() when the reply is handled. The broadcast uses info.getUser_id() too. The map is wrapped with Collections.synchronizedMap because the listener thread writes to it and the handler reads it. If the same sender sends twice before the reply, put overwrites the entry, so their newest message wins, which is the one I want.

Some edge cases are still open. A reply whose user_id format differs from the id in the chat JID would make get return null, so I should check how user ids are formatted on both sides. Entries are never removed after insert, so the map grows a little over time. A failed lookup also leaves its entry behind. I am leaving userId and currentMsg in place for the listener's own use and updating the comment in onStartCommand to match.

A test should deliver messages from several unknown senders while the server holds back the profile replies. It should then check that each stored contact has its own last message and that every refresh broadcast names the right sender.